Game tests are inconsistent about isolation. Some create a fresh world at the start of each test, while others share one world and discard leftover animals or reset the time before each test. Tests should not have to manage this themselves. Every test in the sleep, combat, feeding and breeding suites should start from a clean world with no leftover animals, so results don't depend on test order.

Right now each test in SleepTest, such as catsAndWolvesSleepByDayAndCatsPurr, fedIdleCowNapsByDay and sleepingGoatsBrainStops, begins by assigning world = GameStart.newWorld(). CombatTest does the same. HungerAndFeedingTest and GenderAndBreedingTest instead keep the shared world and discard every Animal within 999 blocks of the player in a @BeforeEach. Two isolation schemes side by side are easy to get wrong. A new test that forgets either step inherits cats, bulls or babies from an earlier test. Since GenderAndBreedingTest's clear can become static and still use world, the field is probably static on GameTestBase.

I want GameTestBase to own the fresh world per test, so the per-test newWorld calls and the GameStart imports go away. How the base creates and resets that world still needs a look. HungerAndFeedingTest's @BeforeEach shrinks to just setting day time to 1000, renamed morning. GenderAndBreedingTest keeps clear as a static helper for mid-test use and drops the @BeforeEach import. Gamerule and day-time tweaks, such as RULE_DAYLIGHT off, must not leak between tests either. A test should pin that down: spawn an animal in one test and assert another test sees none.